GlyphEncoding no longer compiles. Both its copy constructor and the method that builds an EncodingCopy walk the keys of the code-to-name and name-to-code tables through a custom iterator accessor. The key collections returned by getKeys() no longer provide that accessor. The copy logic should build again, using the standard Java way of iterating those keys, and copies should still get every entry of both tables.

Right now GlyphEncoding copies its two HashTable2 maps, codeToName and nameToCode, with a for loop over getKeys().javaIterator(). On each step it sets key = keys.next() and copies src.X.getItem(key) into the target table. This pattern appears twice: once in the constructor that copies from another encoding, and once where a new EncodingCopy is filled. Elsewhere the map and key-collection types are moving to standard Java names. Iteration goes through iterator(), DictionaryMap renames iterator_2 to cursor, and ObjectMap users switch to put and get(Object). The javaIterator() call is therefore out of step and probably no longer resolves.

The smallest fix is to call iterator() on the key collection and leave the loop body alone. I could rewrite these as enhanced for loops. That would also need getKeys() to be Iterable, and I would still have to confirm it is for HashTable2 keys. Swapping the method name avoids that question and keeps the loop structure as it is. I am not changing the copy semantics. It remains a shallow, key-by-key set into the fresh HashTable2. I need to check that iterator() on HashTable2's key collection returns a java.util.Iterator, and that other callers of javaIterator() are updated too. A test should copy an encoding with several entries and assert that both tables match, including the empty-table case.